The My Places test that adds a new place from the map carries its own private loop for stepping the main looper while advancing the device clock frame by frame. That logic is general to any test that has to drive animations, such as the popup's nudge, and it duplicates what the shared test steps are meant to offer. Keeping a private copy means two versions can drift apart and the test file carries extra Robolectric plumbing. The test should use the shared frame-stepping step and keep only the steps of the scenario itself.

Today the test defines a private static method, frames, taking a BooleanSupplier. It loops up to 3000 times while the condition is false. On each pass it advances ShadowSystemClock by 16 ms, sleeps 10 ms when the main looper's shadow reports idle, and then runs one task on the main looper. The method's comment says it exists because the popup's nudge animation reposts itself until its end time, and because the engine's answers arrive asynchronously when nothing is queued. The test calls it twice: once to wait for the context popup to have a map element and no active nudge, and once to wait for the store location screen and its text input field.

Nothing about this loop is specific to My Places. The test already pulls click and waitFor statically from Steps, and Steps probably offers runFrames with the same contract: take a BooleanSupplier and step frames until it holds. I still need to confirm that its behaviour matches, with a per-frame clock advance, one task per step, a short sleep when idle, and a bounded number of iterations, so that the two call sites keep their timing. Relying on it puts one definition in one place, which is better than copying the loop or moving this private version elsewhere.

With the private method gone, several imports exist only for it: ShadowSystemClock, Shadows, Looper, Duration and BooleanSupplier. I drop them and add the static import of Steps.runFrames. SystemClock, MotionEvent, ShadowLooper and TimeUnit stay, because the test still builds the touch event from SystemClock.uptimeMillis and the other imports are probably used elsewhere in the file. Both call sites pass the same lambdas as before.

The edge case is the loop's bound. The old loop ends quietly after its iteration limit, and the assertions that follow are what catch a timeout. The second wait is followed by an assertTrue on the current screen. The first is not, so a timeout there shows up only at the getItemAt call. The behaviour to pin down stays the same: after the tap, adding a place and naming it "Mill" makes it appear in the list.